In the alarm scheduling helper, the minutes argument of setAlaramevent is called finalmin. The name is unclear and reads like a leftover from a calling site rather than a description of the value. Anyone reading or calling the method has to guess what it means. Please give it a plain, descriptive name that matches the other date and time parameters (year, month, day, hour), without changing how alarms are scheduled.

setAlaramevent takes the alarm time as year, month, day, hour and finalmin. It then uses that minute value in three cal.set(year, month, day, hour, finalmin) calls: once right after clearing the calendar, once in the branch where checkIfTheTimeHasPassed is true before adding a day, and once in the else branch before setRepeating or the one-shot set. The odd name is the only problem. The value is simply the minute of the alarm, and the neighbouring parameters already use plain names. So I rename the parameter to minute and update all three uses in the method body. That keeps the method consistent with hour, day and the rest.

This is purely local. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected and need no edits. The order and types stay the same: int hour, then the minute int, then the two booleans. I must make sure every use of the old name inside the method is replaced, or compilation will fail, which makes the rename self-checking. There is no behaviour change to test. The scheduling logic, the day rollover via cal.add(Calendar.DATE, 1), and the repeat-daily choice all stay as they are. At most, an existing test that schedules an alarm at a given minute should still produce the same trigger time.